Setting a password and binding a phone number both put the user's password, and the repeated password, into the request URL's query string. That means the password shows up wherever request URLs get logged. The password values should travel in the request body instead. The rest of each call, including the token, mobile and mcode, should behave as it does today.

In the Retrofit interface, `bindingpwd` and `binding` are both `@GET` calls on `search.php` with an action constant, and every argument is a `@Query`, including `password` and `repassword`. Any URL logging therefore captures the plaintext password. The fix is to make these two calls `@FormUrlEncoded` `@POST` and turn only the password arguments into `@Field`. I'm leaving `token`, `mobile` and `mcode` as query parameters. The server probably reads them from the URL like the other actions do, and keeping them there limits what changes server-side. I still need to confirm the backend accepts POST with form fields for these two actions.

`@FormUrlEncoded` requires at least one `@Field`, and both methods have one. The Java parameter types are unchanged, so callers don't change, though the `POST`, `Field` and `FormUrlEncoded` imports may need adding. The tests should check that the password params still arrive and that they are missing from the query map. For `bindingpwd`, the form map should contain both `password` and `repassword`.